Several comments in the enrollment pager adapter begin with internal tags such as "wallet15:" and "wallet16:". These labels mean nothing to someone reading the code and make the descriptions harder to read. The comments should say only what each page does: the review page with its edit pages, the bank page, the shipping address page, and the rule for when a page stays in place. The wording should stay the same otherwise, and nothing the adapter does should change.

The adapter builds a view for each EnrollmentStep. It creates a ReviewStepView with a ReviewPresenter, an EditNameStepView, a BankStepView in edit mode with manual title and description strings, and an AddressStepView that passes address check results to the adapter's listener. Its getItemPosition override returns POSITION_UNCHANGED only when the step at the view's tagged position is the same instance it was created for; otherwise it returns POSITION_NONE. The comments above these branches and that method explain them well. Each one, though, starts with "wallet15:" or "wallet16:", and I can't tell what those tags mean from the code.

I'll drop just the prefix and leave the rest of each sentence as it is. I won't rewrite or expand the comments, because they already describe the behaviour accurately, including that review's edit page comes and goes at the end. Keeping this to comment text means no logic changes, so the presenters, the editMode flag and the identity check in getItemPosition all stay the same. That also means no new test is needed. The existing build and tests only need to pass as before.

Other files are part of the same cleanup, so I should search the project for any remaining "wallet" tag prefixes in comments and remove them the same way. I'll check that each match really is a comment tag and not part of an identifier or a string resource name before I touch it.